On the favourites and history lists, deleting two records quickly can remove the wrong one. If the first delete's answer comes back after the list has shifted, the list drops a neighbouring entry or crashes. Each delete should remove exactly the record the user picked, whatever happened to the list in the meantime.

In ActionCallback, a type 2 (delete) success calls presenter.getRecords().remove(position) with the int index captured when the request was sent. If the list changes before the answer arrives, through another delete or a refresh, that index points at a different record, or past the end of the list, which throws. TranslateRecordPresenter does the same with records.remove(position). The fix is to capture the RecordBean itself when the callback is built and remove it by object. Any later shift then doesn't matter, and a record that is already gone makes remove a no-op instead of an exception. I only capture it for type 2 and only when position is inside the list. Otherwise it stays null, and remove(null) should probably do nothing as long as the list holds no nulls.

Re-reading by id after the fact would also work. Holding the object is simpler and matches how the id is already taken from the same index. The history presenter needs the same change. A test should delete row 0, wait for the backend to apply it, then delete row 1 before the first answer is shown. It should check on both screens that only the untouched record remains.